The news and video bookmark screens keep their saved items in state objects whose list fields have different names, one for news and one for video, and the other bookmark view model in the project uses yet other names. Shared UI code cannot read the items the same way for both kinds of bookmark, and every caller has to know which field goes with which type. We want both bookmark states to expose their items under one common field name, with loading, error and message behaviour unchanged. The project should then build against the unified state shape.

Right now `BookmarkViewModel` holds two state flows, `_stateBookmarkNews` and `_stateBookmarkVideo`. Every update goes through `copy(...)` and names a type-specific field: `listBookmarkNews` for news and `listBookmarkVideo` for video. That happens in the error branches of the initial loads, in the two cache-reading paths that parse JSON with Gson and a `TypeToken`, in the empty-cache branches, in the delete path around line 309, and in the video update that runs on `Dispatchers.Main` with a new list and a message. The other bookmark view model does the same thing with `newsList` and `videoList`.

The state holders are moving to a single field called `list`, probably as one shared state shape for both content types. Once that happens, every one of these named arguments stops compiling. The cause is purely structural. The view model's logic is fine, but it calls the state's constructor parameters by their old names. So the work is to rename each named argument to `list` and keep every other argument exactly as it is.

I could have left type-specific names in place and added a computed alias on each state class. That would keep two names alive for the same data, though, and the UI would still read news and video differently. That defeats the point of unifying. Renaming at each call site is mechanical but leaves a single name for the items. Because the arguments are named, nothing depends on their order, so swapping only the name is low-risk.

There are edge cases to keep intact. The empty-cache branches still set an empty list with isError false and a null message. The news failure path still sets isError true with "something error". The video cache failure path is unusual: it leaves isError false, keeps the current isLoading value and sets "something went wrong". Its comment notes that this differs from the news load. I am only renaming the field there and not touching the surrounding values, but that inconsistency deserves its own look later rather than being settled quietly inside a rename. The Gson-decoded lists of `NewsItem` and `ItemVideo` go into `list` unchanged, so the element types must still line up with each state's generic or declared type.

Other code moves with this. The second view model gets the same rename from `newsList` and `videoList`, including its `update { it.copy(...) }` calls. `BookmarkListNews` now reads `state.isLoading` as a property instead of calling `isLoading()`. The bottom sheet calls `deleteBookmarkSelection` instead of `deleteBookmark`. Any other composable that reads the old list fields off the state still needs a look and has to switch to `list`. A project-wide search for `listBookmarkNews`, `listBookmarkVideo`, `newsList` and `videoList` should come back empty afterwards.

A test should pin down that each path still produces the same state, now read through `list`. With cached JSON, the parsed items show up with isLoading false and no error. With no cache, `list` is empty and isError is false. When loading throws, news gets an empty list with isError true, and video gets isError false and keeps its current loading flag as described above. After deleting selected videos, `list` holds the filtered items and the message is carried through.